If a user changes the bob-view or FOV-effect-scale force options while clean mode is on, leaving clean mode goes wrong. An option forced on entry but turned off since is never restored. An option off on entry but turned on since gets overwritten with a default value that was never read from the user's settings. Leaving clean mode should restore exactly the options that entering it forced.

Today, entering clean mode saves and forces bobbing and the FOV effect scale only when config.forceBobView or config.forceFovEffectScale is on at that moment. On exit, though, the code checks those same config flags again as they are now. The config can change in between, probably through the config screen. If a flag goes from on to off, the saved value is never written back and the forced value sticks. If it goes from off to on, exit writes whatever previousBobbing or previousFovEffectScale holds. That is either the initial true or 1.0, or a stale value from an earlier session. Either way it clobbers the user's real setting.

I'll record at entry which options were actually forced, in two static booleans, and base the restore on those instead of the live config. Snapshotting the config object instead would be heavier and no clearer. The existing comment that explains the old behaviour has to be rewritten. Tests should toggle each flag in both directions while in clean mode and check that exit restores only what entry forced, with the user's original values.